The generated response adapters check fragment type conditions by calling a helper from `BooleanExpressions`. That helper is being consolidated into the type-condition utilities. The moderation-status reply adapter has to follow the move, so it keeps compiling and keeps deciding when to parse the fail fields exactly as it does now.

The reply moderation status adapter reads `__typename`. It then calls `BooleanExpressions.a(possibleTypes("SeekMaxModerationStatusFail"), customScalarAdapters.e().d(), __typename, customScalarAdapters.e(), null)` to decide whether to rewind the reader and parse the fail fragment. The same type-condition check is moving to `TypeConditions` across the generated adapters. The thread moderation adapter, the preferred-application mutation, the unconfirmed-data query and the job details refetch adapter all make the same switch. Once the old entry point goes away, this file would stop building unless it follows.

I am keeping the call shape identical: same method `a`, same five arguments, and the same rewind-then-parse body. Only the owner changes. I am not rewriting the call to the named `evaluate(...)` form that other adapters use. That would mean working out what `e()` and `d()` correspond to here, and that is unclear. I will check that `TypeConditions.a` exists with a matching signature and returns the same boolean. A test should pin two cases: a `SeekMaxModerationStatusFail` typename still fills the fail fields, whether "flags" comes before or after `__typename`, and any other typename still leaves them null.